The menu screen picks its fonts with bare numbers, so nobody can tell which face, style or size is meant. One of them is the face number 32, which in the MIDP Font API is the monospace face. Text with bold, italic or underline markup therefore renders in a fixed-width face, which looks out of place. Styled runs should use the proportional face at small size. Every font choice should say plainly what it asks for.

Today `plainFont` and `boldFont` are built with `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`. The style lookup builds a bit mask from whether the markup string contains 'b', 'i' or 'u' (checked by char code 98, 105, 117), then caches `Font.getFont(32, style, 8)` per mask. By the MIDP constants, 0 is FACE_SYSTEM, 8 is SIZE_SMALL, and 1, 2 and 4 are STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. Those calls only need their named constants, with no change in behaviour. But 32 is FACE_MONOSPACE, so styled text comes out fixed-width. That is the real problem. I switch that call to FACE_PROPORTIONAL and keep SIZE_SMALL. I leave the plain and bold fields on FACE_SYSTEM, since only the styled path needs to change.

The cache is still keyed on the style mask alone. That stays correct because every cached entry uses the same face and size, and there are still at most eight combinations. Callers that measure styled text with these fonts will now get different widths, so any layout that depends on fixed-width assumptions probably needs a look. A test should check that each mask combination returns a font with the proportional face, small size and matching style. It should also check that a second request for the same mask returns the cached instance.